Deleting a conversation from the thread screen's menu wipes it immediately after the confirmation, with no way back. Even though the app already has a recycle bin, a deleted thread never reaches it. A confirmed delete should instead put the thread in the recycle bin. It should disappear from the main list and show up in the recycle bin screen, where tapping it opens the thread. There, the thread's Restore menu item should bring it back. Only emptying the recycle bin should remove the messages for good. This makes an accidental delete recoverable.

Right now the delete path in ThreadAction case 3 calls AppExtensions.deleteConversation and then finishes the activity. The existing test reflects this: it confirms the delete and expects zero rows in the "sms" table for thread 1. The thread menu also always hides R.id.restore, so a thread can't be brought back from its own screen. The recycle bin pieces already exist, including the recycle_bin_messages table, getRecycleBinMessages and restoreConversation. The delete action just never feeds them.

So case 3 should move the conversation into the bin rather than deleting it. The messages stay in the provider. I store each message in the messages database and mark it in recycle_bin_messages with a deletion timestamp. I also store the conversation so the bin can list it. Doing it this way means restore is just taking the rows out of the bin, not rebuilding anything. Other code then has to respect the bin. The main list's setupConversations should skip threads the conversations db reports as in the bin. ThreadActivity should work out while loading whether the thread has bin messages and show Restore only then. The archive screen also needs to reload in onResume and open a thread on tap. The recycle bin conversations screen probably needs the same reload-on-resume and tap-to-open, and its empty action needs a look to confirm it really deletes from the provider.

Edge cases: restoring must make the thread vanish from the bin on the next resume. Deleting the same thread again after a restore has to work, since the bin insert replaces on conflict. Emptying the bin must take the provider rows with it, not just the bin records.

I'll split the old test. Block and dial stay in one test. A helper opens thread 1, checks that Restore is hidden before a delete and visible before a restore, then taps the item, confirms and waits for the activity to finish. The new test deletes the thread and checks the bin lists "+100\ntwo\n". It checks that tapping the row starts a thread screen with thread_id 1, then restores and sees the bin empty after pause/resume. Finally it deletes again, empties the bin from its menu, waits for the list to clear and asserts that the "sms" table has no rows at all.